The edit-order image load in GlideImageTarget calls Glide through unclear short names and passes its own executor. Nobody can read it, and it breaks when the Glide types it relies on change. It should use Glide's public API and still deliver the bitmap to BitmapLoadTarget.

When the template tool has toolId 2, GlideImageTarget builds a Glide request with a chain of unclear calls: b_2.c(activity).b(activity).b().z(uri). The uri is read from mainViewModel.outputUriState. It then starts the load with request.y(BitmapLoadTarget(activity, bitmap, 0), null, request, ExecutorProvider.DEFAULT). Every other branch places the order directly. BitmapLoadTarget is being moved onto CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. ImagePreviewLoader is being moved onto with/asBitmap/load/into. This site should match them.

I'll write Glide.with(activity).asBitmap().load(uri).into(BitmapLoadTarget(activity, bitmap, 0)). Glide's into() calls the target back on the main thread by default, so the ExecutorProvider import can go. I'm not keeping a custom executor, because into(target) is the plain public entry point. A null uri should still reach onLoadFailed, and kind 0 there clears only isImageLoading. A test should check that with toolId 2 a successful load reaches onBitmapReady and a failure resets only the image-loading flag.